The nested `$serializer` classes in our serializable DTOs, such as `AcaoPontosDto`, carry an unclear project-local annotation instead of the standard marker. Kotlin callers can therefore see and reference them directly. They should be hidden from Kotlin code, matching kotlinx.serialization's usual treatment of synthesized serializers.

Today the `$serializer` inside `AcaoPontosDto` is annotated with `@SerializableClass` from the `unnamed` package, a marker whose meaning is unclear. Sibling DTOs use `@SerializerMarker` or `@r80` for the same spot. None of these tells the Kotlin compiler that this is a synthesized declaration that must not be used directly. I want the standard form instead: `@kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `level = DeprecationLevel.HIDDEN`. That hides the class from Kotlin source while `INSTANCE` stays reachable from Java and at runtime.

In this file I swap the import of `SerializableClass` for `kotlin.DeprecationLevel`. The other DTOs need the same swap, including the `@r80` and `@SerializerMarker` ones. I also need to check whether anything still imports `SerializableClass` before deciding if it can go. Writing the annotation fully qualified avoids a clash with `java.lang.Deprecated`. A test should confirm that serialization round-trips still work.